When a user right-clicks a share or folder in the left-hand tree, the popup's Search and Delete Folder entries should be enabled on the local host and follow the user's search and deletion rights on remote hosts. Today this only works because the menu-building methods quietly store those items in fields as they build the menu. If a builder stops doing that, or the fields still hold items from an earlier menu, the wrong item is toggled or the code fails. The enabling should always act on the items in the menu actually shown.

In the popup handling for `ShareNode` and `FolderNode`, I call `createSharePopupMenu` or `createFolderPopupMenu` and then set enabled state on `searchMenuItem` and `deleteFolderMenuItem`. The comments admit that the builder must run first because it assigns those fields. That is a hidden contract. Nothing in this method ties the field to the `popupMenu` it just got back, so a builder that stops assigning, or assigns differently, leaves a stale or null reference. The permission check would then hit a different menu or throw.

Instead of tightening the side effect, I want to read the items out of the returned `JPopupMenu`. A small private helper will walk `menu.getComponent(i)` and return the first `JMenuItem` whose action command matches. I prefer matching on action command over label text because labels are display strings that may change. I still assign the result to the existing fields so other code that reads them probably keeps working, though that needs a look. I will also rewrite the comments so they describe the lookup.

The helper returns null when nothing matches, and it only checks top-level components, not submenus. So the builders must set the action commands "search" and, for folders, "deleteFolder" on those items directly in the popup. I need to confirm that in the builders. A test should open share and folder popups for the local host and for a remote host with and without the rights. It should check that Search and Delete Folder in the displayed menu have the expected enabled state, and that a freshly built menu is never affected by an earlier one.